The jPDFText key request entry point (the nested KeyInfoText main) should behave like the other products' key request tools: print a key request naming the product, version, product code and machine, and save it as jPDFText.keyreq. Users need a consistent request file to send in.

Today KeyInfoText extends KeyInfoBase and its main calls showKeyInfo with the full VERSION string, product code 22, the file name "jPDFText.keyreq" and the jar name "jPDFText.jar". The shared key request tooling now lives in a KeyRequester class in com.solvalio.license, whose run method takes the same five arguments. So the fix is to point KeyInfoText at that class and call run, probably the same way each product's key request main does. I keep the arguments as they are. That includes the comment that the tool always gets the full VERSION, even when a demo key is active.

The edge cases belong to run. With no argument it writes into the working folder. A folder argument redirects the file, and -help or -? prints the usage, with the nested class name shown using a dot in place of $. If the file cannot be written, it prints a message instead of throwing. Other products whose key request mains still use KeyInfoBase need a look. A test should call main with a temporary folder and check that jPDFText.keyreq exists and contains the VERSION string and "Product code: 22".